The check that decides whether the current Wi-Fi network counts as secured reads bare bit positions 1, 2 and 3 of allowedKeyManagement. Nobody can tell which key-management schemes these mean. The check should name those schemes so it is readable and easy to review, while behaving the same.

Right now, for each saved configuration whose quote-stripped SSID and networkId match the current wifiInfo, the code sets secured when allowedKeyManagement bit 1, 2 or 3 is set, or when wepKeys[0] is non-null. The comment only repeats "bits 1 to 3", so a reader has to look up what those indices stand for. I want the condition to refer to WifiConfiguration.KeyMgmt.WPA_PSK, WPA_EAP and IEEE8021X, and I want the comment to name them. As far as I know these constants are the values 1, 2 and 3 in the framework, so the result should not change. I'd still confirm that before relying on it.

I'm keeping the OR structure and the wepKeys[0] check as they are, and I'm not reworking the loop, so this stays a readability change only. The WifiConfiguration class is probably already imported, since the saved configurations are of that type, but that still needs a look. A test should pin down that a configuration with only one of those three key-management bits set yields secured. It should also check that one with none of them and no first WEP key does not.